The avatar observer for the start-live profile page does not build against the current view model and image-URL helper APIs. It needs to compile again with the same behaviour: the first live's full image URL, or the user's avatar URL as the fallback.

Today `userAvatarObserver` reads the fallback as a property, `model.userAvatarUrl`. It also calls `fullOriginalUrl(live.image)` as a plain function. Probably neither form matches what exists now. The view model likely exposes the avatar URL through a getter function, `getUserAvatarUrl()`, and `fullOriginalUrl` is probably an extension on the image string. I could add a matching property or a top-level wrapper instead. That would only widen the API to fit one caller, so I would rather call the existing forms. This fits a wider cleanup in which nearby callers are also moved onto the APIs that actually exist.

The logic stays as it is. A null response and an empty list both fall back to the avatar URL, which can itself be null. Only `list[0]` is used. The `list.size < 1` check is redundant but harmless. I still need to check whether `live.image` can be null and whether the extension's receiver accepts that. Tests should pin down four things: a null response emits the fallback, an empty list emits the fallback, a non-empty list emits the first item's converted URL, and later entries are ignored.